The forward screen crashes in two situations. One is when a contact's name yields no pinyin at all, for example an empty name or one with no characters that convert. The other is when picture forwarding is aimed at an entry whose topic id is not a number. Both should be handled gracefully: unconvertible names should sort under "#", and invalid targets should simply be ignored.

When the contact list is built, each contact's name goes through characterParser.getPinyin, and pinyin.substring(0, 1) is taken to get the side-bar letter. If the pinyin comes back empty, substring throws. The code already files anything outside A–Z under "#", so an empty pinyin should go there too. I check TextUtils.isEmpty first and use "#" in that case. That also covers null, which is probably possible if the name is null. Using "#" directly keeps the existing regex branch working without a special case.

In the MODE_SEND_PICTURE click handler, the selected contact's topic id is used to build a ReplyEx. That id is probably parsed as a number later, so a non-numeric id would blow up. The simplest fix is to return early when StringUtils.isNumeric fails. Tests should cover an empty-name contact landing under "#" and a tap on a non-numeric topic id doing nothing.